The REI client plugin and the other sources are indented with four spaces, and the project's Java files are meant to use tabs. The plugin should be re-indented with tabs and behave exactly as it does now, so the codebase reads consistently and later diffs stay clean.

AdventureREIClientPlugin overrides two hooks. registerCategories adds a BlasterTableCategory and registers the BLASTER_TABLE block as the workstation for BlasterTableCategory.BLASTER. registerDisplays registers a recipe filler for BlasterTableRecipe, keyed on BlasterTableRecipe.Type.INSTANCE, that builds a BlasterTableDisplay. All of it is indented with four spaces. BlasterTableCategory, NewFabRecipe and the test class are being moved to tabs in the same sweep, so this file has to follow or it becomes the one outlier. That is the whole need here.

I only swap leading spaces for tabs. I leave the annotations, method bodies, blank lines and imports alone, so the result should compile to the same code. This file's imports are already explicit and short, so I don't collapse them into wildcards the way I'm doing in the category class. No new test is needed. The existing tests, plus a check that REI still shows the blaster table category with its workstation and displays, should pass unchanged.